When a mini program calls the share-file action with a fileId that is not a number, such as "abc", the action breaks instead of answering cleanly. It should refuse the call with an illegal-params result (status 202) and start no activity, so the caller gets a clear error.

Right now ShareFileAction logs the fileId and path and then runs Long.parseLong(fileId) directly into the Bundle. The keys in that Bundle have to match what ShareFileDelegation reads. A non-numeric string therefore throws NumberFormatException out of the handler. The caller never gets a result, and the failure is not reported as bad input. I'll wrap the parse in a try/catch. On failure it sets schemeRequest.result to SchemeUtils.buildJsonResult(202, "illegal params") and returns false before the Bundle is used to start anything. I catch at the parse rather than pre-validating the string with a regex. That way the check stays identical to what parseLong accepts, including edge cases like out-of-range values and a leading sign.

I'll add a test in ShareFileActionTest. It dispatches fileId "abc" with a valid path and asserts three things: dispatch returns false, the result status is 202, and no activity was started. The activity check is what shows the early return happens before any launch.